The edit screen for a pending transfer has fallen out of step with the shared transfer form. The base fragment now exposes navigation as a property, the form model's fields have been renamed and use a different way of setting values, and the transfer controller's operations have changed. As a result, this screen no longer fits the code around it. It should prefill the form from the stored pending transfer as before: recipient, IBAN, BIC, institute, amount, both purpose lines, the scheduled-transfer flag and the stored execution date. Its save and delete actions should still reach the controller with the right data.

Today `EditTransferFragment` reads its `TorsafenEditNavigation` through an overridden `getNavigation()` and fills the model in `initPresets` through `setValue` on fields such as `empfaenger`, `iban`, `bic`, `betragWert`, `betragEinheit`, `verwendungszweck1`, `verwendungszweck2` and `terminueberweisung`. IBAN and BIC are converted with `asString()`. The amount is split via `wert()` and `einheit()`, and the purpose lines via `line1()` and `line2()`. `requestDelete` passes the navigation's order id to the controller, and `saveEdit` passes the whole `offeneTorsafen` object.

The shared pieces have moved on. `AddTransferFragment` now overrides `navigation` as a property with a cast in the getter, and `RecipientFormBase` writes to `recipientValidation`, `ibanValidation`, `bicValidation`, `currencyValidation`, `amountValidation`, `purposeLine1` and `purposeLine2` by assigning `.value`. I want this fragment to follow the same pattern rather than keep helper setters. I'll use the property override, `.value` assignment for the validated fields, and `set(...)` for the plain observable flags `isNew`, `institut` and `terminueberweisung`. The amount should follow the split `RecipientFormBase` documents: `integerPart()` goes into `currencyValidation` and `fractionPart()` into `amountValidation`. The purpose lines are now properties, `line1` and `line2`.

One detail to verify: `RecipientFormBase` fills `bicValidation` from `bicCode`, but here I'd use `bic.value`. That only works if the stored transfer's BIC type exposes `value`, so I need to check that type. The controller calls also need care. `requestDelete` would go through `submitUpdate` with the id, and `saveEdit` through `deleteTransfer` with the object. The new names don't obviously match the private function names, so before settling I need to confirm in `TransferController` which method does what. The private names and the `TorsafenEditNavigation` cast stay as they are.

A test should start the fragment with a known pending transfer and check that each model field holds the expected value. It should also check that the stored execution date reaches the date dialog, and that each action sends the navigation's id or object to the intended controller operation.